The title bar always shows its right-hand button whenever a layout uses it. Some screens need that button hidden at first and only revealed later from code. They should be able to declare this in the layout XML instead of hiding it programmatically after inflation.

Today the constructor reads the styled attributes, fills tvRight with titleRightText and ivRight with titleRightImage, and then adds llRight to the frame. It is always added and never hidden. A screen that wants the right button gone until some state is reached has to find the view after inflation and hide it, which flashes and scatters the logic. I'll add a boolean styleable, titleShowRight, and read it while the TypedArray is still open, before a.recycle(). It defaults to true so every existing layout keeps showing the button.

When the value is false, llRight becomes GONE rather than INVISIBLE. That way it takes no space, and code can later set it VISIBLE. The attribute also needs declaring in the TitleBar declare-styleable in attrs.xml, which I still need to check. I'll update the class comment to explain the attribute. A test should check that the default stays visible, that false yields GONE, and that setting VISIBLE afterwards brings the button back with its text and image intact.